Clipping in the map and sprite rendering is handled inconsistently. The sprite layer's clip is not paired with a matching release, and the tile drawer clears and flushes instead of clipping. Each pass should limit drawing to the map viewport and release that limit afterward, so nothing bleeds outside the view or affects later drawing.

In SpriteLayer's draw routine I see the canvas clipped with clipRect to the TileMap view width and height, then sprites, the effect layer and the path finder's paths drawn, and then canvas.restore() called. There is no matching save call in this snippet, so whether that restore undoes the clip probably depends on state pushed elsewhere. TileMap.drawTiles behaves differently again: it calls clearRect over the view and finishes with flush. I want one explicit idiom on Canvas2: setClip to the viewport before drawing and resetClip afterward. Each pass then owns its clip and releases it without relying on a save/restore stack. In drawTiles this replaces the clearRect and flush calls.

Canvas2 needs setClip and resetClip, and the other callers still need a look. I also have to check whether dropping clearRect leaves stale pixels, which is probably fine if the tiles cover the whole view. The translate(0, -topMargin) after the reset stays as it is. A test should check that sprites drawn past the view edge are cut off, and that drawing after either pass is not clipped.